The play/pause button in MediaKeyClickListener sets its background from raw numeric resource IDs. These values silently break if resources are regenerated or reordered, and they hide which drawable is meant. The listener should name its pause and play drawables symbolically so the code stays correct and readable.

When the play/pause button is clicked, the listener checks AudioManager.isMusicActive(). If nothing is playing, it sends KEYCODE_MEDIA_PLAY and switches playPauseButton to one drawable. Otherwise it sends KEYCODE_MEDIA_PAUSE and switches to the other. Both drawables are hardcoded integers, 2131231276 and 2131231277. Such constants only hold for one particular resource table. They would point at the wrong drawable, or at none, once the R class is rebuilt differently. I am replacing them with R.drawable.btn_pause and R.drawable.btn_play and importing the package's R class. The same cleanup is happening in the other listeners and adapters, so they should end up consistent.

Behaviour must not change. Starting playback should show pause, and pausing should show play. The icon still follows the state before the click, not confirmed playback. I still need to check that btn_pause and btn_play exist in the drawable resources and map to the icons the old IDs meant. A test should click the button with music inactive and then active, and assert each background and key event.